The wide row presenter on the home screen is written against short, opaque names for the leanback and RecyclerView types and methods: `m0_2`, `i1_2.b_2`, `q`, `m()`, `b()`, `a`, `p`, `M1`. It is nearly unreadable, and it breaks or goes out of step as soon as the library's public names are used elsewhere. The sibling compact row presenter, the shared click-handling base class and the home fragment are moving to the real public API names. The wide row presenter should do the same. Its behaviour has to stay exactly as it is: spacing, margins, header styling, left-key focus hand-off and smooth scrolling on selection.

Today the wide presenter overrides `q(i1_2.b_2)` and casts the holder to `m0_2.d_2`. It reaches the grid through `holder.m()`, the header holder through `holder.b()` and that holder's view through the field `a`. It installs a `BaseGridView.c_2` key interceptor with method `a`, and an `s0_2` selection listener with method `a`. Inside the listener it calls `p` and `M1` on the scroller and the layout manager. Going by the base class, `ItemClickRowPresenter`, these map to `ListRowPresenter`, `RowPresenter.ViewHolder` and `initializeRowViewHolder`. The base class is switching to extend `ListRowPresenter` and to override `onRowViewAttachedToWindow` and `onRowViewDetachedFromWindow`. Once that happens, a `q` override here no longer overrides anything, and the `m0_2` cast no longer lines up with the parent type. So this file has to follow the base class.

The rename is mechanical. `q` becomes `initializeRowViewHolder`, and the holder cast becomes `ListRowPresenter.ViewHolder`. `m()` becomes `getGridView()`, `b()` becomes `getHeaderViewHolder()` returning `Presenter.ViewHolder`, and `.a` becomes `.view`. The key interceptor becomes `BaseGridView.OnKeyInterceptListener.onInterceptKeyEvent`. The selection listener becomes `OnChildViewHolderSelectedListener.onChildViewHolderSelected`, taking a `RecyclerView.ViewHolder` in place of `e0_2`. Finally, `p` and `M1` become `setTargetPosition` and `startSmoothScroll`. The imports swap the same way.

I could keep a thin adapter so that both name sets resolve, but that keeps the unreadable names alive. The compact presenter and `HomeFragment` are already taking the direct route: `HomeFragment` now uses `setTargetPosition`, `getItemCount` and `clear`. Matching them keeps the three presenters uniform.

No logic may change. The 16pt horizontal spacing (double the compact row's 8pt) stays. So do `FOCUS_SCROLL_ITEM`, the zero vertical spacing and padding, and the 80pt left / 12pt bottom grid margins. The header keeps its 80pt/5pt margins, its zeroed padding and bottom margin, its 21pt bold text and the `R.id.row_header` lookup. The key interceptor still consumes only an ACTION_DOWN of DPAD_LEFT when the selected position is 0, and posts a "focusLeftView" EventBean. Everything else, key-up included, still returns false. Each selection still builds a fresh `ScaledSmoothScroller` at speed factor 0.58, and it only starts scrolling if a layout manager is attached. I am touching the comment that mentions `holder.m()` only to update the name. The LinearLayout casts are unchanged and still assume that parent layout.

Other places have to move together. The compact presenter gets the identical treatment, and `ItemClickRowPresenter` switches its listener type to `BaseOnItemViewClickedListener`. The fragment is updated as well, including `onDestroyView` in place of `C0` and the `androidx.transition` imports. Any other subclass of `ItemClickRowPresenter`, or any other caller of the old names, probably needs the same pass. That still needs a look across the project, because a stale override marked `@Override` would fail to compile once its parent method is renamed.

A test should check the behaviour that depends on the overrides actually being hooked up. After a row view holder is created, the grid spacing, margins and header text size should match the values above. A DPAD_LEFT key-down at position 0 should be consumed and post the focus event, while the same key at position 1, or as a key-up, should not be. Selecting a child should start a smooth scroll to that position. If `initializeRowViewHolder` were not overriding, none of this styling would apply, and the test should catch that.